Submitting feedback can crash the feedback screen when the server's reply is empty or can't be parsed. Instead, such a reply should be treated as a failed submission: the user should see the "提交失败" toast, and the screen should close as it does after any other reply.

In onResponse, FeedBackActivity passes the raw response string straight to GsonUtil.COMMON_GSON.gson.fromJson and then reads feedBackResponse.success. If the body is malformed JSON, fromJson throws, and the callback dies before any toast or finish(). If the body is null or empty, Gson probably returns null, and the Kotlin-typed val then blows up when success is accessed. Either way the user sees nothing useful, or the app crashes.

I'll wrap the parse in runCatching, take getOrNull(), and test `feedBackResponse?.success == true`. That way a null result, a parse exception and a false flag all take the failure branch. I'd rather do this than add a separate null check or an explicit try/catch, because it folds every bad case into the one existing else-branch and keeps finish() unconditional. The comment saying the screen closes after "any parsed reply" needs updating to say "any reply".

Tests should cover a valid success, success false, malformed JSON and an empty/null body. The last three should all show "提交失败", and every case should close the activity.